When the trip meter reads stored GPS rows from the "gps" table, the database cursor is not always closed. It stays open if the query returns no rows, or if building points from a row throws. Leaked cursors waste resources and can set off warnings, so the cursor should be released on every path.

The method runs inside a block synchronized on the app component. It queries the "gps" table for rows with time at or after startTime, ordered by time. Each row becomes a TimedLocation, and points that a neighbour makes redundant are pruned. Right now cursor.close() runs only at the end of the successful branch, after the do/while. If moveToFirst() is false (an empty result), the else branch sets lastStatus to 0 and the cursor is never closed. It also leaks if anything inside the loop throws, such as a getLong call or the point arithmetic.

I plan to wrap the whole if/else in try/finally and close the cursor in the finally block, guarded by a null check since the existing code already allows for a null cursor. I prefer this to adding a second close() in the else branch because that would still leak on an exception. Try-with-resources may not be available at this project's minimum API level, so I'll use plain try/finally to be safe. The loop logic and the lastStatus handling stay as they are.

A test should check that the cursor is closed when the query returns rows, when it returns none, and when reading a row throws.